The TextOnlyBinding class does not build. Its constructor takes a component type, b_2, that is unclear and does not resolve against the data binding library. The class also lacks the variable and field-change hooks that ViewDataBinding expects. It should compile and behave like the other generated bindings.

Today TextOnlyBinding imports androidx.databinding.b_2 and takes it as the constructor's bindingComponent. The name is unclear, and it is not the data binding library's component interface. The sibling binding classes, such as MainLayoutBinding, IconTextBinding and ClearableImageBinding, are all moving to androidx.databinding.DataBindingComponent at the same time. This class needs to match them so that callers can construct it with the same component object.

ViewDataBinding also declares setVariable and onFieldChange, and this class implements neither. TextOnlyBinding has no layout variables, so setVariable should return false for every id. There are no observable fields either, so onFieldChange returns false as well. This mirrors how MainLayoutBinding handles its lack of variables. A test should construct the binding on a TextView root and confirm that setVariable(anyId, anything) returns false without throwing. It should also confirm that invalidateAll still sets dirtyFlags and requests a rebind.